The navigation action classes, such as BikeListEditFragmentDirections.ToBikeEditFromListEdit and ToMainBikeRegister, implement an interface with the unclear name k6.b0_2. They should implement the standard NavDirections interface so that NavController and other navigation code accept them as ordinary directions.

The nested action classes ToBikeEditFromListEdit and ToMainBikeRegister keep their arguments in a HashMap and build a bundle when getArguments is called. Their declared supertype, though, is k6.b0_2. That name says nothing about its role, and it ties these classes to a type that callers expecting NavDirections may not recognise. The same pattern appears across many Directions and Args classes, for example ToRouteArgs, ToCategorySpotDirections and the ToMember actions. So this is one repo-wide switch and not a local fix.

I only swap the import and the implements clause. The action ids and argument handling stay as they are, which includes isNew being written as false when it is unset. I still need to confirm that the existing method signatures, probably getActionId and getArguments, match NavDirections exactly. Any callers or files typed against b0_2 need to change too. A test should check that each action is assignable to NavDirections and still returns the same action id and bundle contents.